The launcher's main menu and the Add apps dialog have no Robolectric coverage. Nothing checks that each menu entry opens its dialog, or that Add lists only apps not already on the tab, filters them by search, appends the checked ones after the existing entries, and stores nothing on Cancel. The Add dialog loads its list in the background, so a test cannot simply open it and look. I want tests for these flows, and I want the shared test base to gain the helpers that let them be written briefly and without flakiness.

HomeTestBase today sets up static state, starts the home activity and exposes latestDialog(), which returns ShadowDialog's most recent dialog. That is fine for dialogs that appear synchronously. The Add dialog is different: it shows only after background loading finishes, so reading latestDialog() right after a click probably returns nothing, or the wrong dialog. I'll add awaitDialog(type). It loops up to 500 times: it idles the main looper, checks whether the latest dialog is an instance of the requested class and is showing, then sleeps 10 ms. If none appears it fails with an AssertionError that names the type and the dialog it did find, so a failure says what went wrong. Polling with a bound is better than one long sleep, and better than reaching into the loader's executor, which would tie the tests to internals.

The menu is a PopupMenu that opens from headerIcon. I don't want to drive the real popup UI. Instead, mainMenu(itemId) clicks the icon, and clickMenuItem fetches ShadowPopupMenu.getLatestPopupMenu(), calls its OnMenuItemClickListener with the item found by id, then idles. That also lets a test pass raw item ids. For the list I'll add listLabels, which reads AppEntry labels from the adapter, and tapRow, which calls performItemClick with a view built by the adapter. tapRow goes through the adapter so that filtered positions behave as a user sees them.

I'll also send ShadowLog to System.out in clearStaticState, so log output from the background loader shows up when a wait times out. The tests themselves should pin down several things. Each menu id reaches its dialog. Apps already chosen are excluded from Add. A case-insensitive search narrows the list. Checked apps are appended in order, and reopening Add then lists nothing. Cancel leaves both the selected keys and the shown labels empty.